The memorial message service declares injected fields (logger, notification specs, FCM token updater) but nothing ever fills them, so handling an incoming message or token refresh probably fails on missing dependencies. The service should have these dependencies set from the app's graph by the time it is created.

Right now `onCreate` in `MemorialMessageService` only dispatches `ON_CREATE` to the lifecycle and calls `super.onCreate()`. Nothing performs members injection for its `@Inject` fields. The service component interface, `ServiceInjector`, still says no service asks it for members, so the service scope has no inject method at all. I'll give `ServiceInjector` an `injectMemorialMessageService` member. `ServiceComponentImpl` implements it by setting the logger and notification specs from the singleton providers and building a fresh `FcmTokenUpdater` from the account manager and repository holder.

In the service I build a `ServiceComponentImpl` from the application's generated component, cast through `ComponentOwner` to `AppComponent`, and inject. This follows how Hilt's service base does it, rather than adding a separate entry point. The call goes after the lifecycle dispatch and before `super.onCreate()`, so the fields are set before any message or token callback can run. The cast assumes the application is a `ComponentOwner` whose component is an `AppComponent`, which probably needs a look for test applications. A test should check that after `onCreate` all three fields are set and that the updater is a new instance each time, not a shared one.